When loading the next page of the order status list fails, for example because the network drops, the list gets stuck. Asking for the next page again does not retry the page that failed. Instead it builds on the failed response, so the user cannot page on without reloading everything. A failed next-page request should leave the manager able to request that same page again, as if the failure had not moved it forward. A test should cover paging on after a failed page.

In OrderStatusPaginationManager, loadNextPage checks whether a request is still loading and returns an error state if so. Otherwise it replaces paginatedResponse with whatever orderStatusService.getOrderStatusesNextPage(paginatedResponse) returns. The completion handler either applies the loaded page and filters, or it logs a warning and sets the pagination description to the error message. On failure, paginatedResponse still points at the failed response. The next call to loadNextPage then passes that failed response to the service as the base for the next page. It has no usable pagination, so the retry cannot ask for the right page.

The fix is to keep the last good response. I'll add a previousResponse field and set it just before paginatedResponse is replaced in loadNextPage. In the failure branch I put previousResponse back into paginatedResponse, so the next request starts again from the last loaded page. I do this only when the failed response is still the current paginatedResponse. If something else has replaced it in the meantime, such as a fresh reload, a stale callback must not overwrite the newer state. I could instead build the retry from the failed response's own pagination data, but a failed response probably carries none, so restoring the earlier object is simpler and more reliable. The description still shows the error message, and requestState still syncs with the response as before.

For the test I'll use a Proxy in place of OrderStatusService. Each call records a fresh PaginatedResponse and returns it. The manager is built with DummyLogger.FACTORY, HeadlessRunLoop.INSTANCE, a null third argument and a SelectedAccountsManager over a new TradeSession. I seed the current response through reflection on the paginatedResponse field: a loaded page with Pagination(300, 100, 0, 3), meaning the first of three pages. I then call loadNextPage, mark the recorded response as failed with setErrorMessage, and call loadNextPage again. The assertions are that the second call does not return an error and that the service was asked twice.

One thing still needs a look. The test assumes setErrorMessage on the response triggers the manager's completion handling, probably through a listener it registers, and that this works synchronously on the headless run loop. If the "still loading" guard sees the failed response as loading, the second call would return the error state and the test would show it.